Node state is tracked as bare integers (0, 1, 2, 3) scattered across menus, activities, the state model and the graphics classes. Readers have to rely on comments to know what each number means. The state values should have clear, named meanings, so that code reads correctly and typos can't slip in silently.

In the colour-picker handler of PresentationMenu, I copy the node's style, set the colour, and then reset the node with eNode.state = 0 before building StyleOptions. Elsewhere in the project the same field is written as 1 for selected (StateModel), 2 for the dragged ghost (MapView), and 3 for highlighted (StateModel and MapActivity). The graphics classes compare against those literals to pick shaders, alpha and the yellow tint. The numbers are shared only by convention, and several comments exist just to explain them.

I'm introducing named constants in the models package: NONE, SELECTED, DRAGGED and HIGHLIGHT. Every writer and reader changes in the same step, so nothing is left comparing against a raw literal. In this file that means importing NodeState and assigning NodeState.NONE. The stored values should stay the same, so drawing and behaviour are unchanged. A test should check that a recoloured node ends up unselected and unhighlighted, and that selection still gives the selected look.